Our alert dialog fragment always closes as soon as the positive or negative button is tapped. Dialogs that check their input, such as the text input dialogs used for magazine titles and in the dialog test screen, need the dialog to stay open when the input is invalid, so the field can be shaken instead. Callers need a way to turn off automatic dismissal and dismiss from their listener themselves, via setDismissOnButtonClick.

Today onCreateDialog in AlertDialogFragment wires the positive and negative buttons through builder.setPositiveButton and setNegativeButton, with lambdas that call listener?.onPositive or onNegative. The AlertDialog framework always dismisses the dialog after those handlers run, so a listener that wants to reject bad input cannot keep it open. Callers such as the dialog test screen and the magazine title editor already expect to validate with inputField.validate() and call dialog.dismiss() themselves only on success. I'll keep a private boolean that defaults to true so existing dialogs behave as before, plus a setter that callers use.

When the boolean is false, I still build the dialog the normal way. I add an OnShowListener that replaces the click listeners on the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons with ones that only notify the listener. The buttons exist only after the dialog is shown, which is why the override has to go in onShow and cannot happen right after create(). I use null-safe getButton because a dialog may have no negative button. Items and the neutral button are left as they are. A test should check that a tap with invalid input leaves the dialog showing and calls onPositive once, and that the default still dismisses the dialog.